The recommendation adapter that reads and writes ProductListData2 does not line up with the adapters around it. Its fromJson casts the finished ProductListData2 to an ArrayList before returning it, and both methods declare a checked IOException. It should build alongside the reworked adapters and hand callers a ProductListData2.

In RecommendationAdapter2, fromJson builds a ProductListData2 from str, str2 and the products list, then casts it to java.util.ArrayList before returning it. Unless ProductListData2 is itself an ArrayList, which seems unlikely, that cast is wrong. Depending on the class hierarchy, it either fails to compile or throws a ClassCastException on every read. Both toJson and fromJson also declare throws java.io.IOException. The neighbouring adapters (ProductsListAdapter, DataWrapperAdapter6, DataListAdapter7) are moving to a JsonAdapter interface whose methods carry no throws clause. An override cannot add a checked exception the interface does not declare, so this class has to drop its clause as well.

The fix is to drop both throws clauses and return the ProductListData2 directly. Declaring the exception on the interface is not the answer, because the other adapters are all removing it. The null handling stays as it is: Intrinsics.checkNotNull(arrayList) still fails when "products" is missing. I still need to check whether this file's imports should move to the new adapter and reader/writer types too. A test should read a payload with name, recommenderName and products and assert that the result is a ProductListData2 holding those values. A second test should confirm that a missing "products" still fails.